The customer report screen is unreliable. When one of the startup downloads of reference lists (department, common codes, direction, IC/junction) fails or returns a non-success result, the later lists never load, so the screen is left half-initialised. Leaving the screen also leaves resources running: the media player, timers, HTTP connections and the GPS status listener. A cursor stays open, and the saved coordinates are lost when the run mode switches. Returning from the camera with no data crashes the app. The screen should keep loading the remaining lists after a failure and clean up after itself.

The reference lists load one after another. Each Action's completion handler reads result.get("result"), and only on "1000" does it call onActionPost, which, as I read it, goes on to start the next primitive. If result is null, the call throws a NullPointerException, and nothing catches it. If the server returns another code with a resultMessage, the branch only logs. Only the branch without a message throws IOException. The XmlPullParserException and IOException handlers only print the stack trace. So any failure stops the chain, and everything after COMMON_TTMCOMMON_LIST stays empty. The catch (Exception e) around the post-processing swallows errors the same way.

I'll make the chain move forward whatever happens. I'll guard the null result and make the message branch throw IOException like its sibling. Both catch blocks will then call onActionPost(primitive, null) so the current list can settle into an empty state, and after that start the next step. To avoid writing the ordering out several times, I'll add a small startNextAction(primitive) that maps common to dept, dept to banghyang, and banghyang to icjct. The generic exception path calls it too. I could have pushed the ordering into onActionPost itself, but that method's success path already drives the chain. Routing failures through it with an extra flag would tangle the two. One thing needs checking: onActionPost with a null map must not dereference it. If it also starts the next Action on some path, the failure path could launch the next step twice. I need to confirm this before I'm done.

For cleanup in the teardown method, nulling references isn't enough. mp needs release(), ttm and timer need cancel(), or the timer task keeps firing against a dead activity. The GPS status listener is a local registered with addGpsStatusListener and never removed, so I'll keep it in a static mGpsStatusListener. I'll set it only when registration succeeds, since some environments throw UnsupportedOperationException there. stopGPS() will then remove it and clear the field. cursorBangHyang needs close() once its rows are read, before the parsing that follows. That parsing can throw NumberFormatException, which is one more reason to close the cursor early. The HTTP upload will shut down its connection manager in a finally block, so every path frees the connections.

Two smaller bugs. When runMode switches to "2", the saved values copy currentIjung, ns_code and icmyeong but not longitude and latitude, so the later logic works with stale or empty coordinates. I'll copy those too. And in both IMAGE_CAPTURE branches of the result handling, data can be null even with RESULT_OK, so I'll check for null before calling getStringExtra.

To test, I'd feed a null result, a non-"1000" code with and without a message, and a malformed XML response into the first list. Each time, the remaining three lists should still be requested in order, and none should be requested twice. I'd also start and stop GPS more than once and check that there's only ever one status listener. After the screen closes, no timer callbacks should arrive. A camera return with null data shouldn't crash.